The automation-add screen reads MQTT responses through accessor names that no longer match the shared message-event and paging-result types. Every screen in the app spells these differently: message ID, code, success, finished, next position and so on. The shared types are being settled on one vocabulary, and this screen has to follow so that it keeps building. It must also behave exactly as before. That means matching replies and timeouts to its own requests, paging through devices and detail devices until the last page, and reporting the new automation's id after a save.

Today `onMqttMessageEvent` identifies a reply by `event.getMessageId()` and reads its status with `getCode()`. The device and detail paging branches ask the `PosInfo` for `isSuccess()` and `isFinished()`, then request the next page from `getNextPos()`. The save branch pulls the new id with `event.optInt("id", 0)`, and the timeout handler also keys off `getMessageId()`. Other screens reach the same information under different names, such as `getMsgId`, `getRequestId`, `getResult`, `isValid`, `isEnd` and `getPos`. The shared classes are being unified on `getSeq`/`getRet`, `getDataInt`/`getDataObject` and `isRangeValid`/`isLastPage`/`getEnd`, so these calls here probably stop compiling.

My plan is to switch each call to its counterpart and leave the control flow alone. The request-id comparisons, the `code == 0` check before `onSaveSuccess`, and the error, loaded and load-next branches all keep their shape. I am not adding compatibility aliases on the event or `PosInfo`. That would keep the mixed vocabulary alive, and the other screens are already moving to the new names. What I still need to check in `PosInfo` is whether `getEnd()` really returns the position to start the next request from, as `getNextPos()` did. I also need to confirm that `isRangeValid()` is false in every case where `isSuccess()` was false, including a non-zero return code. If either meaning differs, paging could repeat a page, skip one, or treat a failed reply as an empty list.

Everything in this handler moves together, including the timeout handler's `getSeq()`. The other consumers of `PosInfo` and the event accessors are changing too. A test should pin down three things. A multi-page device response must lead to `loadDevices` at the reported end and then to `onDevicesLoaded` on the last page. An invalid range must lead to `showDeviceError`. A successful save reply must deliver the `id` taken from its data, or 0 if it is missing.